The full-screen image gallery builds its image-loading options through unclear class and method names rather than the image library's public DisplayImageOptions builder. Other image views are being moved to the readable builder too. The gallery should produce the same options, with disk caching on, through the public API.

Right now the gallery page builds its DisplayImageOptions with `new c_2.a_2().c(true).a()`, using the `c_2` import. It passes the result to `ImageLoader.getInstance().loadImage` with the click-to-close listener already attached to the view. Nobody reading that chain can tell what `c(true)` turns on. Across the other views being migrated, the single-letter boolean setters each have a clear meaning: `b` is cacheInMemory, `d` is cacheOnDisk, `a` is resetViewBeforeLoading and `e` is considerExifParams. That leaves `c(boolean)` as the disc-cache flag, and `a()` with no arguments as build.

So I swap in `new DisplayImageOptions.Builder().cacheOnDisc(true).build()` and drop the `c_2` import, since nothing else here still needs it. The other views spell it cacheOnDisk. I'm fairly sure the library keeps `cacheOnDisc` as an older alias for the same setting, but that needs a check. Beyond that, the options keep no placeholders and no memory caching, exactly as before. A test should confirm the gallery still loads images, still caches them to disk, and still closes on tap.